The base presenter and view contracts have renamed their lifecycle and feedback methods, and this homework-send presenter still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names while keeping its behaviour: the same teardown, the same loading indicator while a submission is in flight, and the same success, warning or network-error toast when it finishes.

Today this presenter overrides release() and forwards to super.release(). Its request callback calls showLoadingDialog(text, false) when a submission starts. On success it calls dismissLoadingDialog(), then showToast with SUCCESS, then hideLoading(). On failure it calls dismissLoadingDialog(), then uses DisplayUtil.isNetworkAvailable to pick a showToast: a WARNING with homework_urge_once when connected, an ERROR with common_http_exception_error when not. The base presenter and the view interface probably now expose onDestroy(), showLoading, dismissLoading and showMessage in place of those names. The other presenters are being moved to the same names in the same sweep, so the old ones are probably gone rather than kept as aliases.

I'm doing a straight rename instead of adding adapter methods or deprecated forwarders in the base types. Forwarders would leave two names for one action and let presenters drift apart again. The arguments stay identical: the string resources, the ToastType values and the boolean passed to showLoading. onDestroy() must still call super.onDestroy() so the base teardown runs. hideLoading() is a separate call that the success path still makes after dismissLoading(), and I leave it as it is. The isActive() guards at the top of each callback are outside this rename, and I don't touch them.

A compile of the module is the main check. Beyond that, a test with a mocked view should pin down the callbacks. The start callback should call showLoading with the submit-start text and false. Success should call dismissLoading, then showMessage with SUCCESS, then hideLoading. Failure should call dismissLoading, then showMessage with WARNING when the network is up and ERROR when it is down.